The main movie activity routes activity results and permission results by bare numbers such as 6000, 8000, 9005, 9006, 5001, 4003, 6001 and 9003. The same numbers are repeated where requests are launched, including the address-book pick started from the main bridge listener. Nobody can tell what a code means without tracing it, and a typo or drift between the sender and the receiver would silently drop a result. The request and permission codes should be referred to by meaningful shared names, so every launch site and handler agree on a single definition.

Right now onActivityResult in NewMovieMainActivity switches on literal integers. 6000 passes a picked contact back to the web, 8000 reloads the current URL after cookies are cleared, 9005 refreshes the selected tab after a profile edit, and 9006 is the gallery file-chooser callback. onRequestPermissionsResult does the same with 5001 for calendar, 4003 for the QR camera scan, 6001 for contacts and 9003 for the phone-state permission used by push setup. The same literals are also passed to CommonDatas.setPermissionNeverSee and showNaverSeeAlert, and 9006 is used again when the gallery chooser is launched. NewMainCGVAndroidBridgeListener starts the contact picker with a literal 6000 of its own.

So each pair of sender and receiver is only linked by two copies of the same number. If one side changes, the compiler says nothing and the result is lost. The comments above most cases are the only hint of meaning, and several of them are Korean notes that a reader has to translate.

The codes belong to the classes that own the flows. CGVAndroidBridge drives the web-triggered activity requests, so the address-book, page-reload, profile-edit and input-file codes go there. CGVPermissionTool already handles permissions, so the calendar, QR camera, contacts and read-phone-state permission codes belong on it. I'm not putting them all in Constants or a new holder. Keeping them next to the code that issues the requests makes the shared definition easy to find. I assume these constants exist, or will exist, with names like REQUEST_CODE_ADDRESS_BOOK, REQUEST_INPUT_FILE and REQUEST_PERMISSION_CALENDAR_FROM_WEB_ADD_TO_CALENDAR. Their values must equal the current literals. I need to confirm that, and also check that they are compile-time constants, because a switch case needs a constant expression.

Within each switch, two case labels must not share a value, or the switch won't compile. The activity-result codes and permission codes live in separate switches, so overlap between the two groups doesn't matter here. The never-see bookkeeping is keyed by the same integers, so setPermissionNeverSee and showNaverSeeAlert have to get the same constant as the case label. Otherwise the stored "don't ask again" flag would drift from the alert that reads it. Some cases keep their literals for now, such as whatever sits between the camera and contacts cases. That's acceptable, but it's worth a later look.

Outside this activity, the bridge listener's contact-picker launch has to switch to the same named code and import CGVAndroidBridge. Other places that start these requests, like the bridge methods requesting calendar or camera permission, probably use the literals too. I still need to search for them and move them onto the constants, or the point of sharing the definition is only half met.

Behaviour should not change, so tests should check values, not flows. A small unit test can assert each constant equals its former number: 6000, 8000, 9005, 9006, 5001, 4003, 6001 and 9003. That guards stored never-see preferences keyed by those integers. A quick manual pass is also worthwhile: pick a contact, attach a gallery image, and grant and deny calendar and camera. It confirms each result still reaches its handler.